The total target percentage in the sales target report shows the gap between actual and target (for example -59.25) instead of a percentage (it should read -2.3 for actual 2540.8 against target 2600.0). The "All" entry in the customer filter list also gets ticked or unticked wrongly when single items are toggled. Both make the report misleading.

Where the totals are computed, tvTotalTargetPercent is first given its percentage value, or "0.0" in the fallback branch. After that branch, one more statement sets it to String.valueOf(fTotalActual - fTotalTarget). That overwrites the percentage every time, so the label shows a raw difference. The fix is to drop that trailing overwrite and keep the branch's value. The test's expected value changes from -59.25 to -2.3 to match.

In the list click handler, both the select-all path and the unselect path assume position 0 holds the "All" entry and flip its checked state. For the select-all case, I only tick that item when its value really equals R.string.All, so a real customer is never marked by mistake. For unticking on lvCustomer, I take the entry from lstCustomer.get(0) rather than a.getItemAtPosition(0). Probably the adapter's position 0 is not always the "All" item there, perhaps because of filtering, so this still needs a check. A test should start with every customer ticked, leave only one, confirm, and expect one row.